When an API's answer is a JSON array at the top level rather than an object, its field rules are not applied, so values inside the array come back still encrypted. Answers shaped like a list of items should decrypt the same way object answers do, using rule paths that start at the root array.

The rules the key server fixture hands out today only cover the detail API and the object-rooted answers it produces. Every response path begins under $.result, so nothing exercises a root-level array. The decrypt code probably assumes the answer parses as a JSON object. That part of the library still needs a look and a fix so that paths such as $[*].name select into a top-level array. I will keep the existing rules untouched and add one more metaType 0 rule for a separate list API. That API carries only a response section with $[*].name. This also checks that a rule without a request block is accepted.

The fixture needs a public constant for the list API path so the crypt test can refer to it. In that test I will build a one-element array whose name field is the encrypted "Heat". I will pass it through decryptStringWithApi with the list API, parse the result as a JSONArray and assert that the first element's name is "Heat". That pins down both the array parsing and the wildcard path matching at the root.